The document check in SharedDocumentFragment takes its input under the name `nanual`, which means nothing. Similar unclear names appear in other classes. The parameter should plainly say it is the document being checked, so the validation is easy to read, and its behaviour and messages must stay exactly as they are.

Today `verify_document` clears `error_info` and then rejects an empty string with "Debe ingresar un documento". It also rejects any length outside 3 to 9 inclusive with "Debe ingresar un documento válido", and both rejections return false. The name `nanual` is unclear and tells a reader nothing about what is passed in. I'll rename it to `document`. The name is local to the method, so callers that pass the argument by position are unaffected. I keep the `length() >= 3 && length() <= 9` condition and both messages unchanged. This is purely a readability fix, and tightening the bounds is not part of it.

The same cleanup belongs in `verify_pin`, where the parameter becomes `pin`. It also covers the `onRequestShowPinPad` arguments, the `enmvTlv` local, `ENCODED_URL` and `httpPost` in Servicio, and `LP_INTERNAL` and `bundlex` in PaymentActivity. Tests should confirm that lengths 2 and 10 are still rejected and that 3 and 9 are accepted.